The auto order-type bottom sheet, and several other screens, look up their child views and the error dialog's message by raw integer resource ids instead of named resources. Those numbers are tied to one particular build's resource numbering. When a layout, id or string is added or removed, they can point at the wrong view or text, or at nothing, and the compiler gives no warning. It is also hard to tell which view each number is meant to be. I want these screens to refer to their views and strings by name, with the screens behaving exactly as they do now.

In OrderTypeAutoFragment the view setup inflates R.layout.fragment_order_type_auto and then runs a nested chain of ViewBindingUtils.findChildViewById calls. Before each lookup it sets `id` to the id being checked, so if a required child is missing, `id` names the first one that failed. Only when every view resolves does it return a BecomeBusinessBinding from the `run` block. The layout reference is already symbolic. Every child id is a bare integer, though, such as 2131296621 or 2131297573. Further down, the error dialog sets up its buttons through R.string.dialog_ok, dialog_change and dialog_retry, but passes 2131886931 to setMessage.

The root problem is that aapt assigns these integers per build. Adding one id, string or layout anywhere in the app can move every value after it. The literals then point at a different view or string, or at none. This chain would report a missing view or cast a view to the wrong type, and the dialog could show unrelated text. R references are resolved at compile time, so they survive renumbering. A renamed or deleted resource then fails the build instead of failing at runtime.

I am keeping the hand-written lookup chain and only swapping each literal for its named id. The names are drag_handle, order_type_auto_button, order_type_auto_constraint_layout, demand_icon, card, extra_price, description, order_type_auto_title, order_type_auto_price_text, hint, admin_pager, order_type_auto_divider and order_type_auto_tab_layout. The message becomes R.string.type_auto_error_code. I could restructure the chain into an early-return style, or rely on a generated binding class. But either one would change the order of lookups or the shape of the missing-view error, and that belongs in a separate task. Here the point is a change that is clearly behaviour-preserving. The `id` variable keeps the same role, so the first-missing-view report still works and now carries the right value even after renumbering. This file already uses R.layout and R.string, so it needs no new import.

The risky part is the mapping itself. Each name has to be the one the number stood for, and has to exist in fragment_order_type_auto.xml with the expected widget type. Several names are generic: card, description, hint, and admin_pager, which is also looked up in AdminActivity and in PaymentSettingsPersonalAccountFragment. ids are global in R, so reuse across layouts is fine, but it makes a wrong pick easy to miss. I need to check each id against the layout file. I also need to confirm that type_auto_error_code really is the text the dialog should show.

The same conversion applies to the sibling screens: AdminActivity, OrderOptionsFragment (including its getTheme style and its layout), PaymentSettingsPersonalAccountFragment, and probably others that use the same lookup pattern. Files that do not import the app's R class yet need the `ru.seltetia.cydera.R` import added. I should search the project for remaining long integer literals passed to inflate, findChildViewById, setMessage or getTheme so none are left behind.

For tests, an instrumented test should open the auto order-type sheet and assert that inflation completes without the missing-view exception. It should also confirm that the tab layout and pager are wired up. A second test should trigger the error path and check that the dialog's message matches the type_auto_error_code string. A lint or grep check for hardcoded resource-sized integers in UI code would help keep this from coming back.